The app calls the ads SDK and OneSignal through unclear single-letter method names, such as `a()`, `b()`, `c()` and `OneSignal.l(this)`, rather than their documented public methods. The code is hard to read and probably does not build against the real libraries. Every such call should use the proper SDK method, so that interstitials load, show and reload after being closed, and push notifications initialise as intended.

In the application class, the interstitial request is built with `AdRequest.Builder().a()`. The listener overrides a method called `a()`, and `showInterstitialAd` checks `b()` and then calls `c()`. OneSignal setup goes through `OneSignal.l(this)`, `a(true)` and `a()`. None of these names say what they do, and they probably don't match the published APIs. If `AdListener` has no `a()`, the `@Override` won't compile. Even if it did, the close callback would never be overridden, so the interstitial would not reload. I'm mapping each call by its role. The listener body reloads the ad, so it belongs in `onAdClosed`. `b()` guards `c()`, so they are `isLoaded` and `show`. The OneSignal chain is `startInit`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`. That boolean mapping is inferred, and I'll confirm it against the SDK docs.

I'm renaming the inner local `ae` to `adRequest` for clarity. The same method renaming has to reach the other callers. `AdView` lifecycle calls become `destroy`, `pause` and `resume`. `AdSize.a` becomes the anchored adaptive banner size call. In `ServicesTest`, `theInterstitialIsReloadedWhenClosed` should check `isLoaded` both before and after `showInterstitialAd`. That pins down that closing the ad triggers a reload.